The enemy code is hard to follow because its names say the wrong thing. Its walk animations are labelled for directions they are not drawn for: the "left" set plays when the enemy faces up, for example. Its stun counter has a meaningless name. The flag it sets on contact with Jack reads as a bomb request, but it really means Jack has lost. The hook called when an enemy is hit has an opaque name. I want every name and comment to say what actually happens, with no change to gameplay, frames or timing, so that future fixes do not start from a wrong idea.

Enemy keeps four walk animations and picks one in a switch on dir. Case 0 plays walkLeftAnim, case 1 walkRightAnim, case 2 walkUpAnim and case 3 walkDownAnim. For type 11 these use frames 8, 12, 16 and 20, and for the other type frames 28, 32, 36 and 40. Jack lists his idle and walk sets in the order up, right, down, left, so dir is probably 0 = up, 1 = right, 2 = down, 3 = left. Under that reading only case 1 has a fitting name; the other three are mislabelled. The frames are probably right. It is the labels that are wrong.

I will fix the labels, not the frames. I could instead keep the field names and move the setFrames indices so each name matches its frames, but that would change what appears on screen, which is exactly what I must not touch. So I rename the fields to walkUpAnim, walkRightAnim, walkDownAnim and walkLeftAnim for directions 0 to 3. I also reorder their declarations to that order and make the setFrames calls and switch cases agree. For each direction, the frame start, count and speed stay exactly as they are now, in both type branches. The constructor's dir = 2 now lines up with walkDownAnim, which is the same frames it used before.

timer2 becomes stunTicks. It holds 0 until the hit hook sets it to 1. While it is non-zero, a type 11 enemy plays exitAnim once, holds it and does not move. The test 90 <= stunTicks++ compares before incrementing, so the reset runs on the 90th held tick, as the existing comment says. I keep that comment, only changing the name. The check that skips the lose-flag while the counter is non-zero also stays as it is.

The wider renames have to land together because Enemy overrides Actor methods and writes Jack's fields. tickSpecial becomes onHit in both Actor and Enemy, and TileBoard's flag-2 dispatch must call the new name. Otherwise the override silently stops applying, or the code does not compile. Actor's empty onIdle, reached from flag 64, becomes onCaught. Jack's bombRequested becomes lost. Every writer and reader must follow: the Enemy contact path, the bottle fuse in Actor, JackInTheBox, the present and type-2 checks in Actor, and the tests. The comments that spoke of requesting a bomb should now speak of Jack losing. Jack's other flags and animation sets get the same treatment in their own file, and GameBoard's drawing comment must match the powered2 → hasZero rename.

The main risk is a missed reference. An override that drifts apart from its base method still compiles and just does nothing, so I will look for any remaining tickSpecial, onIdle, bombRequested or timer2 after renaming. I also need to check whether anything outside these classes uses the old Enemy animation names. They are private, so probably nothing does.

Tests should pin down that behaviour is unchanged. The existing RulesTest cases should pass with only the field names updated. That means Jack has not lost after collecting a present next to the skeleton, and being lined up with a jack-in-the-box sets the caught flag, which clears once Jack moves out. A useful addition would check that an enemy moving in each direction shows the same frame range it showed before. Another would check that a hit type 11 enemy stays still for the hold and does not make Jack lose during it.